On the batch-giving screen, the balance shows up blank or stale after the user leaves the screen, for example by switching apps or opening another activity, and then comes back. The balance request should survive the screen being backgrounded and finish normally, and it should be cancelled only when the screen is actually closed.

Right now GiveBatchActivity overrides onStop to call RetrofitService.getInstance().cancelRequests(TAG). The balance fetch starts only in onCreate. If the user backgrounds the screen while that request is in flight, onStop kills it. When they return, onCreate does not run again, so the balance is never fetched and the screen is left without it. One fix is to restart the fetch in onStart or onResume. That would mean duplicate requests on every return, and it would still throw away work that was nearly done. I would rather move the cancellation into onDestroy, next to the existing removal of the text watchers, so the request lives exactly as long as the screen.

The risk is a callback arriving while the activity is stopped but not destroyed. That is fine as long as it only updates views, but the callback code should probably be checked for anything that assumes the activity is in the foreground. A test should check two things: a balance request started before onStop still delivers after the activity is restarted, and finishing the activity cancels anything pending under TAG.